The home plugin module code no longer matches the shared helpers it depends on. Those helpers handle building plugin web URLs, deciding whether a homepage module is hidden, and reading a plugin's entry properties, and their names and shapes have changed in the wider codebase. The code must follow them so the project builds. Behaviour must stay the same: plugin web pages open with the usual query parameter, hidden modules stay out of the homepage list, and the create and intend-user actions are still attached when a plugin declares them.

The code uses three shared helpers. When it builds the intent for a supported or ping plugin key, it opens PluginWebViewActivity and sets the "url" extra to the raw url with the result of NetworkUtils2.buildUrlSuffix(3, "", context) appended. When it builds the module list, it filters apps that are not speed-test children through HomepageModules.isHiddenModule. In putCreateAction and putIntendUserAction it reads the entry through PluginProperties.getProperty("entry", key). The helpers are being reworked across the project, and the related files move to new names too (getDevice, finishRefresh, getConnectTypeLabel, formatMacAddress, showToastResId). So these call sites have to move with them, or the build breaks.

For the URL I call NetworkUtils2.appendUrlParam(3, url, context) and pass it the base url. I do not keep gluing a suffix onto the string myself. Because the helper sees the whole url, it can probably choose the right separator when the plugin url already has a query string. Concatenating a suffix cannot do that. I still need to check that it adds the parameter exactly once. The hidden check becomes HomepageModules.shouldHide(appMeta), and the entry lookups become getNamespacedProperty with the same "entry" namespace and the same keys. Everything around these calls stays as it is: the SourceObjects preference reads and the null checks on createEntry and intendEntry.

Tests should pin down three things. First, the plugin intent's url carries the parameter once and keeps the original path. Second, hidden non-child modules are still excluded while visible ones pass on to shouldShow. Third, the createAction and intendUserAction extras appear only when the plugin properties define those entries, and are absent otherwise.